The code in ChooseLoginPresenter, and in several neighbouring SDK classes, carries placeholder names that say nothing about what they hold. There are names like bmp1, paint1, paint2 and SDCardRoot, plus parameters named mContext or suffixed with "1". Anyone reading the account-image drawing or the storage-root lookup has to trace each variable to learn what it is. The names should describe their role: the background bitmap, the text paint, the bitmap paint, the external storage root. They should also follow normal Java casing. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

In ChooseLoginPresenter the field bmp1 holds the decoded "min77_bg_1" resource. Its width and height set the size of the screenshot bitmap. createAccountImage then draws it as the base layer. Inside that method, paint2 is the paint with dither and filter-bitmap set, used for drawing the bitmap. paint1 is the anti-aliased orange paint, sized at 27sp, that draws the "账号：" and "密码：" lines. Nothing in the numbering tells you which paint is which. You have to read the setup calls to find out.

I'll rename bmp1 to background, paint2 to bitmapPaint and paint1 to textPaint. Each name then states its job where it is used. getStorageRoot has the same kind of problem, plus a casing issue. SDCardRoot and SDCardExist look like type names. They also talk about an SD card, when the call is really to getExternalStorageDirectory after a MEDIA_MOUNTED check. storageRoot and storageMounted describe the logic more accurately.

I'm deliberately not restructuring anything. The else branch that sets the root to null again is redundant. The canvas.save() and canvas.restore() pair does nothing. getStorageRoot could be written as a single expression. Tidying those would mix behaviour-adjacent edits into what should be a pure rename, and make it harder to check. The Chinese comments stay as they are.

Because background is a private field, the only places to update are the decode site in the click handler and createAccountImage. It's worth confirming that no reflection or inner class elsewhere refers to bmp1 by name. The other classes get the same treatment. SaveUtil's mContext parameters become context, and the preference file and key strings stay exactly the same, so stored tokens are still read. FloatAccountView's layoutParams2 becomes secondFloatParams. changePhoneLayout is mislabelled, since its comment says it is the modify-password confirm button, so it becomes modifyPasswordCommitLayout. accountTask, which actually runs the game-notice request, becomes noticeTask. Where a renamed field is used in other methods of those classes, those uses need updating too.

There's no new behaviour to test. Verification means the build compiles and the generated account image still draws background, account and password at the same positions. getStorageRoot should still return the external directory path when storage is mounted and null otherwise. If a test exists for the storage helper, it should pin down those two cases.